The chat screen's "+" panel offers three items: pick a picture from the gallery, take a photo, and rate the service. Tapping these items should open the photo picker, the camera screen and the rating screen, and that does not appear to happen reliably. Our tests don't catch it, because they build those screens directly instead of reaching them from the chat screen. Each panel item should open the right screen from the chat. Picking a gallery picture or taking a camera photo should send the picture to the agent, and rating should finish the screen.

The chat tests reach the secondary screens without going through the chat screen. `sendsPictureFromGallery` opens the chat, then builds `ShowPhotoActivity` with a bare `Robolectric.buildActivity(...).setup()`. `ratesTheService` does the same with `ValuationActivity`. Neither test taps "+" or a panel item. If the wiring from the input bar's panel to those screens were missing or wrong, both would still pass. No test covers the camera path at all. The face test finds the pager's `GridView` with its own inline loop over `vp_contains` children.

On the app side, `ChatActivity` looks up `btn_plus` but probably never connects the panel's item clicks to any screen. I plan to register a function-click listener on the `FaceRelativeLayout`. It maps the clicked item's position to one of `ShowPhotoActivity`, `ShowCameraActivity` and `ValuationActivity` and calls `startActivity` with a plain intent. An indexed class array keeps that short. The alternative is a switch with three branches, which says the same thing at greater length. Two things still need a look in `FaceRelativeLayout`. First, that it offers such a listener and passes an object carrying `position`. Second, that the panel's order really is gallery, camera, rating. A position past 2 would throw, so the panel must have exactly three items.

For the tests, I'll pull the grid lookup into a `shownGrid` helper, since the face grid and the "+" grid share the same pager. A second helper clicks `btn_plus` and performs an item click at the given position. It then reads the next started activity, asserts that its component class is the expected screen, and builds that screen from the started intent itself. Building from the real intent matters because the screen then sees whatever extras the chat passes. Asserting the class name pins the position-to-screen mapping. The gallery and rating tests move onto this helper. The `sourceurl` extraction from the first message in `sent("2")` becomes a shared helper, because gallery and camera both need it.

The camera test has edge cases that `ShowCameraActivity` likely checks before it launches a capture. External storage has to report mounted, so I set `ShadowEnvironment` to `MEDIA_MOUNTED`. Something also has to resolve `MediaStore.ACTION_IMAGE_CAPTURE`, so I register a fake `ResolveInfo` with the package manager shadow. Once the screen starts its capture intent for result, I read `EXTRA_OUTPUT` as a file path. I create its parent directories and write 200 bytes there, as the camera would. Then I deliver `RESULT_OK` with null data, since camera apps that honour `EXTRA_OUTPUT` usually return no data intent. The screen must read the file it asked for rather than expect a URI in the result.

Then I check two things. The picture the server holds from the first `"2"` message has exactly 200 bytes, which proves the photo file itself was uploaded and not something else. The camera screen is finishing. The gallery test keeps its 4-byte check and its `isFinishing` assertion. The rating test keeps its clicks on `re_good` and `sdk_define` and its finishing check. It now depends on position 2 leading to `ValuationActivity`.

Together the tests pin down three things. Each of the three panel positions starts the intended screen from the chat. Gallery and camera pictures reach the server intact. Every screen closes itself after its job. I'll also keep the face-and-text test on the shared grid helper, so a change in how the pager lays out its children breaks one place, not two.